The network error events no longer build against the updated analytics and telemetry libraries. The `Failure` facet, the legacy `ErrorObject` network and non-customer-facing entries, and the generated `NetworkConnectionErrorError` and `NonCustomerFacingServiceErrorError` definitions have all renamed their fields, and response codes are now expected as longs. The network and service error events should compile again and keep reporting the same values. That means the thrown exception, the stripped URL, the response code, the category and the failed correlation ID all still reach both the legacy scenario and the new scenario data.

Today `NetworkEvent` builds its facets with argument names that the libraries no longer offer. The network error passes its exception to `Failure` as `error`. It builds `ErrorObject.NetworkError` with `errorCategory`, `localizedDescription` and `location`, and builds `NetworkConnectionErrorError` with `description`, `url` and `statusCode`. The service error uses `errorCategory`, `serviceName`, `errorCode` and `id` on `ErrorObject.NonCustomerFacingError`, and `description`, `service`, `statusCode` and `identifier` on `NonCustomerFacingServiceErrorError`. Each of these is a named-argument mismatch against the new signatures, so the fix is mostly mechanical renaming. What carries the risk is matching each old argument to the correct new slot.

The mapping I'm using is as follows. Category goes to `category` or `errorCategory`. The stripped URL goes to `endpoint` or `errorEndpoint`. The response code goes to `responseCode` or `errorResponseCode`. The correlation ID goes to `failedCorrelationId` on the legacy object and to `failedCorrelationID` on the generated one. In the network error, `localizedDescription` held the URL and `location` was null, so the URL becomes `endpoint` and the null becomes `responseCode`. I'm renaming the arguments rather than adding adapters, because the sibling customer service and customer-facing events are moving to the same names in this update. The new response code fields are `Long`, so the service error needs `errorResponseCode.toLong()`. The legacy object still takes a string, so it keeps `toString()`. The literal -1 for the network error should still compile against a `Long` parameter. `Failure` keeps accepting a null exception under the new `throwable` name, and I'm keeping the comment that explains it.

A test should send the errors through the sender and a recording relay. For a 503 on a cart URL, it should check that the generated entry carries category "cart", response code 503L and the correlation ID. For a call with no response, it should check that the `Failure` facet holds the same exception instance and that the response code is -1L.